When the option quote screen switches between its two layouts (landscape and the full-screen mode), the lists do not reliably land back on the selected row. In landscape, the horizontally scrolled columns can also fall out of step with each other. After every switch, the selected contract should be in view, and the header and row columns should line up at a consistent horizontal position.

Today the activity's orientation handling does two things around its call to `setLandscapeLayout`. In the branch that passes false, it adds `FLAG_LAYOUT_NO_LIMITS` and calls `scrollToSelected` on the `OptionQuoteFragment`. In the branch that passes true, it clears that flag, then calls `resetScroll` before `scrollToSelected`. A blanket reset probably throws away the horizontal offset instead of bringing the header and the row scroll views back into agreement. I am reworking the fragment's scroll helpers so that one entry point re-applies the horizontal scroll state across all of the scroll views, and another scrolls each list to the current selection. This activity is the caller, so both branches have to move to those entry points, in the same order: layout change first, then horizontal refresh where it applies, then scroll to the selection.

I am keeping the calls where they are, rather than having the fragment react to layout changes on its own, so the activity still controls the ordering next to the window-flag and margin changes. The `hqFragment` cast is untouched. A test should toggle orientation with a selected row far down the list and check two things: the row is visible, and the header columns stay aligned with the row columns in both modes.